The save-rule tests only ever run a fresh RCGenericSaveRuleImpl against a single object. Nothing checks that one rule instance can save several objects one after another with each stored correctly. Coverage for reusing a rule across saves is wanted, so that leftover state between runs would be caught.

The existing test builds an RCBeanProxy for a Switch, sets its Name, wraps it in an RCSaveCommandParamSet and runs a new RCGenericSaveRuleImpl. It then reads the object back through OWBOMFatClient using the oid on the command and checks the name. That covers one save per rule instance. If the rule holds per-run state, such as a cached entity or oid, a second run on the same instance could fail or overwrite the first object, and no test would notice. I have not checked whether the rule actually holds such state, so this is probably only a gap in coverage.

I am keeping this to a new test and changing no production code. It creates one rule and loops over "switch 1" and "switch 2". Each pass gets its own proxy and its own command, and after running it reads back by that command's oid and asserts the stored name matches. This pins down that every run produces its own stored object carrying its own data. Reusing the command object would muddy that, so each pass gets a new one.